Upgrading the local database schema leaves the app with no saved quotes or downloaded-video tables. Afterwards every read or insert fails. An upgrade should clear both tables and leave working, empty ones behind. Database cursors should also be closed after use.

Right now `onUpgrade` builds its statements as "DROP TABLE IF EXISTS" + QUOTES and the same with VIDEO. There is no space before the table name, so the SQL is malformed and probably throws. Even if the drops worked, nothing recreates the tables, so later inserts and queries would hit missing tables. I write both drop statements in full, naming the insertquotes and insertvideo tables, so the joining-space mistake cannot come back. I should still check that these names match what the constants and `onCreate` use. Then I call `onCreate(db)` to rebuild the tables empty. Keeping user data across versions is not the goal here.

While in this class, I close the cursors in the two list-building readers before they return. The lookup that returns true closes its cursor on that path, but when the inner condition fails and execution falls through inside the outer branch, the cursor stays open, so I close it there too. A test should insert a quote and a video, call `onUpgrade` with versions 1 to 2, then check that `getAllCount` is 0, that `GetVideoData` is empty, and that a fresh `insertvideo` succeeds.